The major-reward celebration now runs through the same reward screen logic as the rest of gamification, not its own dedicated view model. The analytics test for that celebration still builds the old standalone view model, so it no longer checks the code users actually hit. The test should drive the celebration the way the app does, with a stored user score and the reward ladder, and confirm that the celebration is still reported once, counting only the unlocked rewards (claimed plus unclaimed). That keeps the analytics event from silently breaking during the consolidation.

Right now celebrationCountsTheUnlockedRewards stores three rewards (one Claimed, one Unclaimed, one Locked) in an in-memory Room database. It then constructs MajorRewardViewModel with a SavedStateHandle carrying rewardId "b", the GamificationAdapter and an AnalyticsRouter. It never calls anything on the view model, so building it is enough to make it emit the screen. The test polls the main looper until a screen is tracked and expects exactly RewardCelebrationScreen(2).

The major reward route now goes through the shared RewardViewModel, so the test has to build that instead. Its constructor takes a GamificationRepository (adapter, RewardsApi, analytics), a RewardsCarouselMapper, the adapter, a DelayGamificationNotificationUseCase and the analytics router. The celebration is probably not reported until the screen sends its ActionEvent, so I call onAction(ActionEvent) explicitly rather than counting on construction. The RewardsApi should never be reached in this path. I back it with a java.lang.reflect.Proxy that errors on any call, so an unexpected network fetch fails loudly. The mapper needs a FeatureFlagResolver, and an empty one with MediaFileProvider(0) and Dispatchers.Unconfined should do.

The shared path probably builds a rewards snapshot only once a user score is stored; the mapper's new map treats a null snapshot as "no score yet". So the test saves a UserScoreDto(LevelDto(2, 20, 10, 40)) before the rewards. The route test does the same with its own level values. I could have faked the repository, but wiring the real one over the in-memory database exercises the actual counting.

The expectation stays RewardCelebrationScreen(2): claimed and unclaimed count, and the locked one does not. The polling loop and db.close() stay as they are. The route test also changes: claiming now dismisses and delays the notification instead of marking it claimed, and it waits for the dismissal. The gamification route test now opens the profile editor from the level info. Those belong to the same move.